AdPresenterFactory cannot be used where a typed dependency-injection factory is expected. It implements the raw, unclearly named `b_2` and takes providers of the unclear `a_2` type. Its public `get()` is not the interface method; a separate `b()` returns a bare `Object`. It also still refers to `AdContract` and to `DataManager` under `com.synews.hammer.b`, which no longer line up with the rest of the presenter layer.

The factory should implement Dagger's `Factory` for `AdPresenter` and take `javax.inject.Provider` arguments. It should use the shared `BaseContract` presenter and view types and the current `DataManager` package. How a presenter is built must not change.

Today `AdPresenterFactory` holds six providers typed as `a_2<...>`: model, view, error handler, application, image loader and app manager. Each `get()` constructs a fresh `AdPresenter` from the model and view providers. It then passes the other four values through `AdPresenterInjector` and returns the instance without caching it. The class implements a raw `b_2`, and the only override is `b()`, which returns `Object` by delegating to `get()`. So anything that talks to it through its interface loses the `AdPresenter` type and has to cast. The names `b_2`, `a_2` and `b()` are also unclear, and nothing in the file says what they are meant to be.

The sibling factories for Web, Ware and Change presenters are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. They also move to `DataManager` under `com.synews.hammer.manager`. Web and Change switch their model and view types to `BaseContract`. This factory has to follow, or it will stop matching whatever component wires these together. That component probably calls `get()` on typed providers rather than `b()` on raw ones.

I prefer implementing `Factory<AdPresenter>` directly over keeping `b()` as a bridge. With the generic interface, the existing `get()` becomes the override and keeps its concrete `AdPresenter` return type, so the `Object`-returning `b()` has no reason to exist. Keeping both would leave two entry points and preserve the untyped path. The fields, constructor and static `create` all switch from `a_2` to `Provider` with the same six parameters in the same order. Every provider read changes from `b()` to `get()`. The class doc comment should say `get()` rather than `b()`, since that is now the method actually called.

The contract types move from `AdContract.Presenter` and `AdContract.View2` to `BaseContract.Presenter` and `BaseContract.View2`. I still need to check that `AdPresenter`'s constructor accepts those types. If it still declares the `AdContract` ones, it either changes too or `AdContract` has to be related to `BaseContract`. The same check applies to `AdPresenterInjector`'s four inject methods and their parameter types, especially the `DataManager` one after the package move. Anything that calls `AdPresenterFactory.create` or relied on `b()` needs updating, and I expect that is generated or hand-written component code elsewhere.

Behaviour has to stay put. The model provider is still read before the view provider, because Java evaluates constructor arguments left to right. The four injected fields are still set after the constructor returns. The existing comment warning the constructor not to use them stays, because that ordering is unchanged. Each provider is still asked exactly once per `get()`, and nothing is cached, so two calls give two distinct presenters.

A test should build the factory through `create` with counting fake providers and call `get()` twice. It should assert that the two results are different instances and that each of the six providers was called once per build. It should also assert that the model provider was read before the view provider and that the injected error handler, application, image loader and app manager equal the provided values. A compile-level check that the factory can be assigned to `Provider<AdPresenter>` with no cast pins down the typing goal.